The REST client plugin has its own bundle ID, "oracle.eclipse.tools.rest.client.ide", spelled out as a literal string in many places, including the two null-argument checks in RESTObjectGeneratorFactory. If the bundle is ever renamed, or one copy has a typo, those logs are attributed to the wrong plugin. Every logging and status call should use the plugin's single declared identifier instead.

Right now createGenerationContextFactory returns null and logs an IllegalArgumentException when generationModel or modelFileProvider is null. Both logging calls pass the bundle ID as a hard-coded string, "oracle.eclipse.tools.rest.client.ide". The same literal appears across the plugin: in the wizard, in CodeModelGenerator, in the status objects on the connection page, in the service class viewer and in RESTAPIOperation. The plugin's Activator already declares PLUGIN_ID, and other code already uses Activator's status helpers, so the literal is a second copy of a value that exists. I'll import oracle.eclipse.tools.rest.client.ide.Activator and pass Activator.PLUGIN_ID to LoggingService.logException.

I could add a private constant in each class, but that just spreads the copies around again. Runtime behaviour stays the same as long as PLUGIN_ID equals the old string, which I should confirm in Activator. No test is needed beyond checking that the logged status carries the plugin ID. Passing a null model or provider should still log and return null. I'll sweep the other classes in the same way, which also removes the NON-NLS markers that these literals no longer need.